In the picture-tag preview activity, the capture view, the handler that runs once storage permission is granted, and the default position constant are all private. Other code, such as Java callers and tests, needs to reach them directly as a plain field, method and constant.

Today `captureView` is a private nullable property, `readOrWritePermissionsTask` is a private method marked `@AfterPermissionGranted(1005)`, and `DEFAULT_POSITION` is a private const in the companion. Outside code cannot set the view to capture or call the save path. Making the property public would only give Java a `getCaptureView`/`setCaptureView` pair. Putting `@JvmField` on it exposes a real field named `captureView`, which matches how the related classes are being opened up. `internal` is not an option because Java sees it under a mangled name. The const only needs `private` dropped, since a companion `const val` already compiles to a static field.

The permission method keeps its annotation and request code 1005. The comment above it says that number must match the request call. The method's behaviour does not change: it checks `PreferencesHelper.P0` first, and `captureView?.let` means a null view does nothing. A test should set `captureView` from outside, then call `readOrWritePermissionsTask` both with a view and with a null view.